When a caller only asks for storage permission, with no image to save, a granted result still re-runs the image save using whatever bitmap and activity were kept from an earlier save. A plain permission request should simply report the result to its listener.

Today checkStoragePermissionResult treats ret 1 as "save the pending image again" and calls saveImageToGallery with mCurActivity, mCurBitMapData and mCurListener. getPermission replaces only mCurListener before requesting permission. So a grant after a plain getPermission call either repeats a stale save from a previous activity and bitmap, or, if nothing was ever stored, passes a null activity into the save. Either way the listener from getPermission probably never gets the plain result it expects.

I want a marker for "an image save is waiting". Adding a separate flag would work, but mCurActivity already exists and a save needs it. So getPermission clears mCurActivity, and the result handler re-saves only when ret is 1 and mCurActivity is non-null. Otherwise it falls through to the branch that hands ret to the stored listener, as long as that listener is not null. The Javadoc on both methods needs updating to match. I should check whether the image-save path sets mCurActivity before it requests permission, and whether anything should clear mCurBitMapData. A test should show that after getPermission, ret 1 reaches the listener unchanged and no save runs. It should also show that a pending image save is still retried on ret 1.